When the package manager query for game activities fails, the init-games task crashes with a null pointer error while reading the size of the game list. It should report failure by returning false, so a failed query is handled cleanly instead of throwing.

Today, if queryIntentActivities throws, the catch block logs the error and sets resolveInfos to null. The block that builds gameApps only runs when resolveInfos is not null. gameApps is probably null until that block fills it, so after a failed query it stays null. The code then goes straight to gameApps.size(), which throws. The comment in the catch block even says so: the size read throws instead of returning false.

The smallest fix is to return false when gameApps is null, right before the size read. I prefer this to starting gameApps as an empty list. An empty list would fall through to the size logic below, whose handling of zero I have not checked, and it would blur the difference between a failed query and a query that found no games. I also need to update the catch comment so it describes the new behaviour.

A test should make queryIntentActivities throw and assert that the task returns false and does not throw. A second test should confirm that a successful query still reaches the size logic as before.